The port-forwarding action helpers, such as the open-in-browser and forward-port objects, are indented with two spaces, while the wanted project style is four. That makes them look out of place and adds noise to later edits. They should be reformatted to four-space indentation with no change in behaviour.

OpenInBrowserAction holds two functions. flowGuard returns a reason string when port forwarding is disabled or when no controller session is connected, and null otherwise. openInBrowser uses the exposed URL for a UrlExposure configuration, otherwise builds a localhost URL from counterpartPortNumber, and fires it through the controller's portForwardingModel. Both are written with two-space indentation. This is a style problem only, so I re-indent to four spaces and change no expressions, conditions or string text. ForwardPortAction gets the same treatment, and the wrapped tryCreatePort argument line moves along with the new indentation.

I keep it a pure whitespace pass rather than also tidying logic. Mixing real edits into a reformat would hide them in review. The other helpers in this area probably need the same treatment for consistency, and I still need to check which ones. No new test is needed. The existing behaviour of flowGuard's messages and URL selection should stay exactly as it is, and compiling plus any current tests should confirm that nothing moved besides whitespace.